The recent-users screen no longer fits the shared list and utility layer the other download screens use. It still refers to the old base adapter, the old load-more helper and view, and the old activity-alive check. It also calls toolbar, selection and floating-button methods by names that are unclear or no longer exist, so the activity does not build. I want it working on the same adapter, selection and helper APIs as the post and photo history screens, keeping the same behaviour: paging, select-all in slide mode, the floating button hiding and showing, and ads once results arrive.

Today `RecentUserActivity` is built on `adapter.BaseAdapter`, `loadmore.LoadMoreHelper`, `views.LoadMoreView` and `util.ActivityUtils`. `DownloadUserAdapter` now extends `app.adapter.QuickAdapter`, and the history fragments already talk to their selection helpers through `isShown`, `isAnimating` and `onDismiss`. So this activity is the piece left behind. In `setupAdapter` it builds a `LoadMoreView` by hand and pushes it into the helper. It registers the builder with `addProvider` and hooks paging through `bindActivity`. It also passes `1` to `LinearLayoutManager`, whose constructor wants a context, so that call is wrong on its face.

The fix is to move the activity onto the vocabulary the rest of the code already uses rather than add shims that revive the old names. The floating button gets `hide()` and `show()` in place of the unclear `h(true)` and `n(true)`. Every alive check goes through `IntentHelper.isActivityAlive`. Every "refresh the selection count" call becomes `onDismiss()`, matching what `CheckBoxClickListener` and the history fragments do.

The slide controller follows the same split the fragments use. `isShown()` answers "is the bar open", `isAnimating()` answers "is everything selected", and `hideBars()` closes it. Paging finishes with `showLoadMoreEnd()`, and batches arrive through `addItems` followed by `notifyLoadFinished()`. The adapter's own `getLoadMoreItem()` is only switched on. I stop building the load-more view in the activity, since the adapter probably supplies its own, though that still needs a look. Whether `DownloadUserAdapter` exposes `setQueryBuilder` and `setLoadMoreListener` in the shape I'm calling also needs checking.

Because `QuickAdapter.items` is probably a raw list, iterating it as `DownloadUserModel` in `onBarStateChanged` needs a cast. That is unchecked, but only user models ever go into this adapter. `refreshIfNeeded` keeps its type change to `QuickAdapter` and still only acts when items are non-empty. It creates the interstitial as before, but then calls `setupAds()` instead of `reloadData()`. Reloading the data from the callback that just delivered data looks like it could start another load on every page. Setting up ads is probably what that step was meant to do alongside `createInters`.

The edge cases stay as they are. A blank `next` on the current page ends paging without bumping `pageNumber`. Page one clears `items` before appending. Codes 520 and 530 both end load-more. New users arriving while the bar is open and all are selected are marked selected, and the toolbar count is refreshed afterwards. The back press still only calls `stopRefreshing()` when the bar is shown. The progress dialog is still created only while the activity is alive.

A test should pin down a few things. Toggling the bar selects or deselects every row and refreshes the count. A second page appends and does not replace, while page one replaces. A blank `next` and both error codes show the end-of-list state. Users loaded during select-all come in checked. The layout manager must be vertical and bound to the activity. Opening the slide bar should hide the floating button and closing it should show it again.